When DefaultStuff is destroyed, the shader and material resources are torn down while the background loader thread may still be mid-load and about to use them. Teardown should stop the loader completely before those resources go away, so destruction cannot race with an in-flight load.

Right now the destroy path calls mShaderResources.destroy() and mMaterialResources.destroy() first. Only after that does it quit mHighPrioHandlerThread on the background loader. quit() only asks the looper to stop. It does not wait, so a load already running on that thread can keep touching resources that have just been destroyed. The comment claims quitting stops the loader, but that is only true eventually.

I'll reorder so the loader is shut down first. After quit() I'll also call join() on the thread so the running load really finishes before anything is freed. Then I'll destroy the shader and material resources.

quitSafely would not help here: it still doesn't block. If join() is interrupted, I restore the interrupt flag rather than swallow it, and carry on with teardown. In that case the wait may have been cut short, which is a known gap.

Joining has limits. If the loader posts a result back to another looper, that callback might still arrive later, and that probably needs a separate check. Joining also must never run on the loader thread itself, or it would deadlock; it's worth checking that destroy is only called from other threads.

A test should start a slow load, call destroy mid-load, and assert that no resource is used after it has been destroyed.